The album and cover code logs through a helper whose class name and one-letter methods (d, b, a) are unclear, so nobody reading a call can tell which level it logs at. Every logging call in this media code should go through one readable logging API whose method names state the level. The messages and levels must stay exactly as they are today, and the app must behave the same. This makes the logs easier to read, search and maintain.

Right now the cover store, the media view, the gallery fragments and the album adapter all call b.d.a.a_2. Some reach it by its fully qualified name, as in the cover store, and others import a_2. The meaning of each method is unclear from its name. From how the calls are used, d handles routine trace messages, b takes the "Exception:" messages along with the Throwable in cropBitmapFromPath, and a appears once, for the shortcut exception. I will move every call to common.util.log.Logger, mapping d to log, b to error and a to debug. Wherever a class used the fully qualified name, I add the import.

I map each call one-to-one and do not reclassify anything. Some b calls, such as "onDetach, mAdapter release" or the setDefaultCover trace, probably are not real errors. Changing their level is a separate decision, though, and doing it here would quietly change what shows up in the logs. Logger.error needs an overload that accepts a Throwable, so the OutOfMemoryError and Exception branches still pass the exception through. I need to confirm that overload exists. I also need to search the rest of the project for remaining references to a_2, because other files probably still use it. No runtime behaviour changes, so the real check is that everything compiles. A test could also assert that the crop failure path still returns null and logs the Throwable.